The reading screen relies on the host's bridge for several things it cannot do alone, and today the bridge does not offer them. The reader cannot recall the highlight colour the user last picked. It cannot open the gold-task (welfare) page. When the reading theme changes, nothing keeps it for pages that should match the reader's look, and analytics never hears about it. There is also no way to share a passage or picture of the book. All four should go through the bridge so the reading code keeps working against the host without reaching into host internals.

Right now the bridge class holds small host-side helpers: whether the user accepted the privacy policy and agreement (read from SPHelper), notification and multi-package utilities, and analytics through SensorsDataAPI. The reading code depends on four more entry points that are missing, so it has nothing to call. I want each one to stay thin and to hand off to host facilities that already exist, which keeps the reader unaware of them.

The highlight colour is only a preference read. getHighLightColor returns SPHelper's int under "HighlightColor" and falls back to -36352 when the user has never picked one. The highlight window stores the choice itself, so this side only reads. The gold page is a single DynamicPageLauncher.openUrl call with URL.URL_GOLD_NEWSTYLE. I guard it against a null activity so that a reader that is already finishing does not crash.

The theme is the most involved of the four. onReadPageThemeChange takes the theme name, the RenderConfig and the skin, and builds a fresh Bundle from them. I copy the background colour, font colour and background image path out of the config only when the config is non-null, because the reader may report a theme before its render config exists. I store the new Bundle in a static field rather than editing the old one in place, and getReadPageThemeBundle returns a copy. A caller therefore never changes the stored theme. Before the first report the result is an empty bundle, not null. The analytics event "reading_theme_change" goes through the sensorsTrack helper with a JSONObject. I still need to confirm that both of these are already available in this class. Any failure there is swallowed, because tracking must never break a theme switch.

For sharing I keep it minimal: an AlertDialog that shows the text and offers a chooser for ACTION_SEND with text/plain. The "from" argument becomes the chooser title. The text comes from the bundle's "content", then its "title", then an empty string, and a null bundle also gives an empty string. A null activity returns null and nothing is shown. The dialog is shown before it is returned so callers can dismiss it. Picture sharing is reduced to text for now. Other callers, such as the reading task and retention code, probably lean on the same host helpers, so I should check their imports against this class.

A test should pin down the following. The highlight colour falls back to the default when nothing is stored. The theme bundle is empty before any change, reflects the name, skin and colours after one, and returned copies do not alias the stored bundle. A null config still stores the name and skin. shareImage returns null for a null activity and prefers "content" over "title".